The screen tests each keep their own copies of the same helpers. These are the lookup of the fragment in frame_container, the read of a TextView's text, and the measure-and-layout step that puts a RecyclerView's rows on the page. The copies differ in the height they lay out (4000, 5000 or 8000). I want one shared version that every test uses, so a long list never silently loses rows and later fixes land in one place.

In AppointmentsTest I have a private `screen(home)` that finds the fragment in `R.id.frame_container`, and a private `text(v, id)`. The `open` helper measures `rvAppoinment` at 480 by 5000, lays it out, and returns its children. FinancesTest, FinanceRequestsTest, ClinicDetailsTest, ClinicListTest and OffersTest repeat the same steps with heights of 4000, 5000 or 8000. EditProfileTest and ApplyForFinanceTest repeat the `screen` lookup. A RecyclerView only creates children for rows that fit the laid-out height. So the smaller heights are a quiet way to lose rows as the seeded data grows.

I am moving `screen`, `text` and a `rows(list)` helper into the AppTest base class, which every test already extends. `rows` always uses the tallest height in use, 8000. That height suits every caller, and it makes no list shorter than before. AppointmentsTest then calls `rows(rv)` in `open` and drops its own copies and the support Fragment import. OffersTest keeps reading `childCount` after calling `rows`, which still works because `rows` lays the list out. The helpers must be public or protected, not private, so subclasses can use them. The existing assertions, such as the seeded appointment rows and the three offers, should pass unchanged, and that is the check that nothing regressed.